Some local variable names in MainActivity describe the wrong thing. The flag that checks for a theme preference change is called a POJO change, and the feedback dialog is held in a variable whose initials don't match its type. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In the preference listener, MainActivity checks whether the changed key is in a one-element array holding "theme". The comment above says only that key restarts the activity. Yet the boolean is named isPojoChange, which says nothing about themes and suggests some data-object change. In the drawer click handler, the feedback icon branch builds a FeedbackDialogFragment and stores it as tdf, a name that fits a different dialog type. It probably came from copying a neighbouring branch. I'll rename them to isThemeChange and fdf. These are purely local renames with the same logic, so restartActivity is still called only for "theme", and the dialog is still shown with the "feedback" tag.

The same naming cleanup is happening in EntryDetailActivity (mType to mTypeTitle, eDPF to pagerFragment), so this fits a wider readability pass. There is no behaviour to test beyond a successful compile. Existing tests of the theme restart and the feedback dialog should keep passing unchanged.